Session exposes several alias accessors that only forward to other accessors: getToken, getAuthenticateResponse, getWebSessionInfo, getCurrentPatientIndex and getCurrentUserContext. Two names for the same value make it harder to follow where session state is read. Callers should use the direct accessors, and the aliases should go away.

Here the request code reads the ticket through Session.getToken(), which just returns getTicket(). It does this both when deciding whether to set the Authorization header and when building the header value in getAuthorizationHeader. Behaviour stays identical if I call getTicket() directly. With no ticket, no header is added and getAuthorizationHeader still returns null. The authMethod handling, including the "null" text for a missing method, is untouched. I am keeping the local variable name `token` so the rest of the method stays as it is.

Deleting the aliases means every caller must move first, or the build breaks. That covers AuthenticationService (getAuthenticateResponse and getWebSessionInfo become getUser), ArrivalMonitoringUtil (getLocalUserIndex) and the home page feature check (getUserContext). Remaining uses in other files still need a search. Since only forwarding calls are replaced, existing tests of the Authorization header format and of its absence when the ticket is null should pass unchanged.